A banner whose link type is 3 is supposed to take the user to the case tab of the main screen, but it does not do so reliably. On the guide screen, tapping such a banner only starts the main screen and leaves a stored "menuType" value behind; whether that ever produces the case tab is unclear. The same kind of banner on the home page should also lead to the case tab. The outcome wanted is simple: after tapping a type 3 banner, from the guide or from home, the user sees the case list. Today the banner looks like it does nothing.

The guide test shows the present behaviour. Tapping the third guide banner starts MainActivity and saves "support" as the store's "menuType" in UserData, and that is all the test checks. Nothing confirms that MainActivity turns the stored value into the case tab when it appears. The home banners come from the server's "homeBanners" list, and the home test covers only the links that open other activities or the college tab. So there is probably no working path from a type 3 banner to CaseFragment. Everything depends on a preference that something else may or may not read.

My plan is to make the request explicit. For the guide, the Intent that starts MainActivity carries the request, so the main screen opens straight on CaseFragment once a logged-in store starts it. For the home banner, the tap records the request and MainActivity acts on it the next time it resumes, which is when the screen shows again. I prefer this to switching fragments directly from the banner click. The click handler is probably shared banner code that has no clean reference to the main screen's navigation, and checking on resume also covers the case where the tap passes through another screen first. I need to look at how MainActivity chooses its fragment in onResume and keep the other tabs' selection unchanged.

One edge case is a store that is not logged in. The guide test calls loginApproved before it starts MainActivity, so I will keep the case tab tied to a logged-in store and not change how the main screen handles anyone else. A request should also be used once and then cleared. Otherwise every later resume would jump back to the cases.

For tests, the home test adds a fourth banner with linkType 3 to "homeBanners" and waits for four pages in place of three. It builds MainActivity through an ActivityController so it can pause and resume it. After tapping page 3, it checks that R.id.content holds a CaseFragment. The guide test takes the Intent that was started, starts MainActivity with it after login, and checks for CaseFragment in place of the preference value.